The operations menu screen needs a way to show a titled menu in place of whatever its fragment currently displays: the title row first, then the entries in the order they were added. When entries are added to or removed from that menu later, for example once transfer or withdrawal data arrives, the screen should be able to show the menu again as it now stands, with no stale or duplicated rows.

Today the fragment base keeps a root item, a content holder and separate vectors typed to specific item kinds: FooterItem for extra items and PendingItem for pending ones. It has nothing that takes a whole menu object and lays it out. Yet the operations menu subclass already relies on a displayedMenu field and a refreshMenu call from its parent. I will keep the menu being shown in displayedMenu and add one entry point that stores it and rebuilds. The rebuild clears rootItem.children, removes every view from contentHolder on the UI thread when there is a holder and an activity, then adds the menu itself as the title row, then each of its items, and finally updates the empty state. I am loosening the two vectors to LayoutItem, probably so that they accept the general items a menu holds.

I am rebuilding everything rather than inserting or removing single rows, because it is simpler and cannot leave rows out of order. One thing still needs a look. The view clearing is posted with runOnUiThread, so I need to check that addItem also reaches the views on the UI thread after the clear, and not before it. If displayedMenu is null, the rebuild only clears the content and shows the empty state. Tests should check that a title plus two items gives three rows in order, that refreshing twice does not duplicate rows, that a removed item disappears after a refresh, and that a null menu shows the empty state.